The method-visiting code in MyVisitor carries needless temporaries. It fetches the method's name from the node a second time even though it already holds it, and it builds a throwaway StringBuilder variable in two places just to put a leading '/' into a URL. I want this tidied so it reads more simply, while the generated output stays exactly the same.

When visiting a method, the code checks whether the name is "export" or "delete", which are JavaScript reserved words. If so, it appends "Method" to methodMap's "methodName". For that check it calls n.getNameAsString() again and stores the result in nameAsString, then lowercases it. But a local methodName is already in scope and feeds methodNameMap and methodMap, so I can lowercase methodName directly. Before I do, I need to confirm that methodName holds the bare node name at that point and not a counter-suffixed form. The comment says names with a counter also get the suffix, so the counter is probably added only to the map value and not to the local. If the local were suffixed, "export" would stop matching.

The other two spots, the methodUrl and classUrl normalisation, each create a named StringBuilder only to insert '/' at index 1 when the character there is not already '/'. I'll chain the insert inline. The toCharArray()[1] check, the quote-to-backtick replacement and the surrounding exception handling stay as they are. A test should confirm that methods named "export", "Delete" and an overloaded "export" still come out with the Method suffix, and that a mapping value such as "foo" with no leading slash still produces `/foo`.